The entity detail test reads the start and end places shown on the bus search screen by their position in a list of every text on the screen. Once the tab views and the map's extra buttons become visible, those positions stop lining up. The check should read the right fields, whatever else the screen shows.

Today the test clicks starthere or arrivehere, waits for BusSearchTabActivity, and then takes Phone.texts of the top window's decor view. It expects the name at index 0 for the start and at index 2 for the end. That only works while the screen shows exactly that set of texts in that order. The other tests are dropping the per-class RealTabs shadow config in favour of robolectric.properties, so the real tab code now probably runs for every test, including this one. Their expected describe() output also gains buttons such as 定位, 缩小, 放大 and 地图. More texts on screen means fixed indexes are fragile.

So I want to read the widgets themselves. etBusSearchStart and etBusSearchEnd are com.valvaria.view.Suggestion views, and I can take the text of their getEditText() through a small helper that gets the activity from phone.until. The test should confirm that the name lands in the start field for starthere and in the end field for arrivehere, not just somewhere on the screen.